The work order component entity (the WoComponent type, set WoComponentSet) declares its fields, getters and setters with OData metadata type names such as Edm.String and Edm.Decimal, not ordinary Java types. Callers that want to read a material, plant or quantity from a component cannot treat it as a plain string or number. Quantities in particular need exact decimal handling. The component model should expose text properties as plain Java strings and quantity properties as exact decimals, matching how the operation, work order and pending/history entities are being brought in line.

Right now Components stores every property under an Edm-prefixed type. WorkOrderNum, OperAct, Item, Counter, Material, MaterialDescription, Plant, StorLocation, Batch, BaseUnit, Reservation, MovementType and the rest are Edm.String. ReqmtQty, WithdrawalQty and QuantityinUnE are Edm.Decimal. The public accessors return and accept those same types. So any screen or sync code that touches a component has to deal with a wrapper named after the service metadata instead of the value itself. Whatever Edm is in this project, it probably isn't something I want leaking into the model's public surface.

The root issue is that the fields were typed by copying the OData property types from the WoComponent metadata literally. Edm.String and Edm.Decimal describe the wire format. The natural Java counterparts are java.lang.String and java.math.BigDecimal. I'm picking BigDecimal over double or float for the three quantity fields. Requirement, withdrawal and unit-of-entry quantities are decimal amounts from SAP, and binary floating point would introduce rounding noise when they are shown, compared or written back.

I could leave the field types alone and add convenience getters that unwrap them. That would double the accessor surface and keep the odd types alive. It would also diverge from the neighbouring entities. Operation, WorkOrder and WOPendingHistory are getting the same treatment: String for text, BigDecimal for ActualWork, GregorianCalendar for Edm.DateTime and Time for Edm.Time. Components has no date or time properties, so only the String and BigDecimal mappings apply here. The cleanest result is to retype all 22 fields and every getter and setter pair to match, and keep the names unchanged so existing call sites only see a type change.

The file needs java.math.BigDecimal imported, and any Edm import should go if nothing else in the file still uses it. The constructor and mapping code between the field block and SaveToStore is not part of this retyping. I still need to look at how it fills these fields from the entity value and how it writes them back before saving, so the conversions produce String and BigDecimal directly. Callers elsewhere that passed or expected Edm values to setWorkOrderNum, setReqmtQty and the like also need a look. They will stop compiling or need adjusting once the signatures change. Operation is Parcelable, so its parcel code is affected by its own retyping, but that belongs to that file. Components only implements Serializable, and both String and BigDecimal are serializable, so that contract still holds.

On edge cases, null must stay a legal value for every field, since optional OData properties can be absent. BigDecimal values should keep the scale they arrive with rather than being normalised. Otherwise a quantity like 1.500 shown to the user or sent back could silently change form. Empty strings should pass through untouched and not be coerced to null.

A test should build a Components instance and set each property through its setter. It should then confirm the getter returns the same String or BigDecimal instance. For the quantities, it should check that a value such as a three-decimal quantity keeps its exact scale and compares equal by equals, not just by compareTo. If there is a test harness for mapping from an entity value, it should also pin that ReqmtQty, WithdrawalQty and QuantityinUnE come out as BigDecimal. The text fields should come out as String, and missing properties should come out as null.